The SideActivity click handlers use bare numbers for toast durations and view visibility, such as 0 and 4. A reader has to recall what each number means. They should use the named Android constants so the show/hide toggles read clearly, and the behaviour must stay exactly the same.

The text-size handler shows a "Please add font" toast with a duration of 0 when there is no textView. Otherwise it compares textsizeseekbar's visibility against 4 and 0 and flips between them. When it shows the seekbar, it also tints textsize and textsize_text with selected_color. These literals equal Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE. The code works, but the intent is hidden. The same pattern appears in the sibling handlers for text colour, shadow, font, texture and flip. I am replacing the numbers with those constants everywhere rather than adding a helper, so the branching and side effects stay untouched.

There is one edge case to keep. This handler uses an explicit VISIBLE check instead of an else. If the seekbar is ever GONE (8), it does nothing. Mapping each literal to its exact constant keeps that behaviour. A test should check three things: the toast when textView is null, that an INVISIBLE seekbar becomes VISIBLE with the highlight applied, and that a VISIBLE seekbar becomes INVISIBLE.